The home feed's dynamic cards don't render as their real card types. When the app fetches the dynamic card list for an exam, or refreshes a row from its data URL, the response is parsed with a plain Gson that knows nothing about the card type field. So the typed card templates (trending, download, scratch and so on) never come through as their own classes. The fetched card list is also not kept locally for the exam, version and language. Cards should be parsed into their proper types, and the fetched list should be stored so the feed can draw from it.

Today the method that fetches dynamic cards calls OTUserAPI.getDynamicCards and turns the JSON body into a DynamicCardsList with the class-wide `gson`. The private refreshRows does the same for DynamicCardsRefereshWithRow. That Gson probably has no runtime type adapter for the card subtypes. DynamicCardsUtils, on the other hand, registers subtypes keyed by type strings such as "FIVE_DAY_REFER_CARD" and "SCRATCH_CARD" and builds a Gson from them. So every polymorphic card inside the list or row is parsed into its base form, and the type-specific fields are lost.

The fix is to parse both responses with new DynamicCardsUtils(context).getCustomGsonForDynamicCards() instead of `gson`. That keeps a single registry of card types rather than duplicating adapters here. In the same place I save the raw body via MyTyariDataWrapper.getInstance().saveDynamicCards, keyed by examId, versionId and the medium from LanguageManager.getLanguageMediumType(context). I do this only when the body is non-null, so a failed fetch doesn't overwrite what is stored. The fetch method already catches Exception and returns null, so a parse or save failure still yields null.

refreshRows will now declare throws Exception. Its callers need a look to confirm they handle that. Alongside this, DynamicCardsUtils gains the DOWNLOAD_NON_TYARI_CARD, DOWNLOAD_CA_PLUS and TRENDING_CARD subtypes, so those types come through as their own classes too. A test should sign in, open the home tab and check that the server's cards render by type, including a row filled from its data URL (the data hash containing "home_trending"). It should also check that a card belonging to another exam is not shown and that the no-data layout stays hidden.